The new personal details view model can only pick a country and submit the address. The screen cannot retry loading the profile after a failure, edit the street lines, city, postal code or province, or toggle the building-number field. The existing field and reload helpers only work with the old address-input view model. The new view model needs all of these actions so the screen can move over to it.

Right now PersonalDetailsViewModel2 exposes onCountrySelected and submitAddressForApproval, and submitProfile is private. The helpers I need are GetCurrentOrPendingAddressCoroutine, SetAddressOneCoroutine, SetAddressTwoCoroutine, SetCityContinuation, SetPostalCodeCoroutine, SetProvinceContinuation and SetBuildingNumberDisabledCoroutine. All of them are typed against VerifyAddressInputViewModel and its state. So I retarget them to PersonalDetailsViewModel2 and alias its State under the old names, which keeps their bodies almost untouched. The fetch helper used to call a static-style VerifyAddressInputViewModel.submitProfile(viewModel, it). It now calls viewModel.submitProfile(it) directly, so submitProfile becomes internal. That is as far as it needs to open, not public. Despite the name, it only copies a stored address into the form.

The helpers have different shapes, so the wiring has to match each one. SetAddressTwo, SetPostalCode and SetBuildingNumberDisabled are suspend reducers and can go straight into updateState. SetAddressOne is a plain function, so it needs a lambda. The city and province continuations read the view model's current state instead of the incoming one. The retry runs under launchUnique("GET_PROFILE_JOB") so repeated taps don't stack fetches.

Tests should pin down these behaviours:
- An over-long input is still stored but carries the too-long error.
- disabled = true gives buildingNumberEnabled = false.
- A retry shows Loading and then Loaded, even when there is no address.
- A plain cancellation is not reported as a failure, but a timeout is.